Import statements across the Java sources are out of order within their blocks. The `kotlin.jvm.internal.Intrinsics` import in particular sits wherever it happened to land. I want each contiguous import block sorted consistently, with no change in behaviour, so that files read predictably and future diffs stay small.

In this onboarding pager file, the contiguous run of imports after `v1.OnboardingPageChangeCallback` starts with the `ui.binding` imports. `kotlin.jvm.internal.Intrinsics` sits between those and `util.Helpers`, and `androidx.viewbinding.ViewBinding` trails at the end. The other files show the same pattern: `Intrinsics` is lodged near the top or middle of a block regardless of its name. I reorder each block into plain ASCII order. Here that gives androidx, then kotlin, then the `ui.binding` group, then `util.Helpers`.

I keep the existing blank-line groupings exactly as they are and sort only within each contiguous run. Regrouping would bloat the change and blur what it does. Two ordering details matter. Uppercase sorts before lowercase, so `kotlin.ResultKt`, `kotlin.Lazy` and `kotlin.Unit` come before `kotlin.jvm…`. Also, `androidx.*` precedes `java.util.*` because the sort is lexicographic, not java-first.

Nothing semantic changes, because import order has no effect in Java. The check is that everything still compiles. Probably a lint or format check that asserts each contiguous block is sorted should pin this down going forward.